The queue reminder notification test checks the sound URI and opens the raw resource by a hard-coded integer id. That number breaks silently whenever resource ids shift. The test should check that the sound is res/raw/notification_a by its real resource reference, so it stays correct across rebuilds.

Right now QueueScreensTest compares the notification's sound against "android.resource://" plus the package name plus a literal 2131099648. It also opens that same literal through openRawResource. The comment says this is the number the service names, so the test copies a magic number instead of pointing at the resource. If resources are added or reordered, the generated id can change. The test would then fail, or worse, open some other raw file and still pass the read check. Using R.raw.notification_a in both places ties the assertion to the actual sound file. It also documents what is expected.

Whether the service still builds the URI from a literal id probably needs a look. If it does, it should use the same reference, or this test will start failing when ids move. Other tests are also being tidied to use the text() helper, but this test already does. The test should pin the exact URI string and show that the resource opens and yields a byte.